The statistics screen's preset periods (today, yesterday, this and last week, this and last month) build their time ranges in a different form from the custom period and from what the shared period contract declares. The two kinds of period cannot travel through the screen as one type. That blocks letting a driver pick their own date range alongside the presets. Every period should describe its range the same way: as wall-clock times in the driver's own day, with both ends included. The presets should keep their current boundaries, and a custom range should then sit beside them as a first-class choice.

Right now each constant of StatisticsPeriod2 returns a Bounded<ZonedDateTime>. The current moment comes from TaxiUtils.now(). Day starts are built with now.date.atStartOfDay(), and yesterday's end with ZonedDateTime.of(yesterday, ZoneRef.END_OF_DAY). Meanwhile ServiceProvider declares getPrimary as a ValueSource<Instant>, and StatisticsPeriod, the custom period, holds a Bounded<Instant>. These three do not agree. The enum's return type does not fit the interface, and a preset cannot be swapped for a custom range without a conversion somewhere. On top of that, calling atStartOfDay on a date gives a local date-time, not a zoned one, so the zoned types in these methods do not line up with what the calls return.

A range like "yesterday" or "Feb 1 to Mar 1" is a calendar idea, so I want every period expressed as LocalDateTime bounds. The interface becomes Bounded<LocalDateTime>, and its doc says both ends are included. StatisticsPeriod takes and returns the same type. Within the enum, each getPrimary switches to Bounded<LocalDateTime>. Current moments come from LocalDateTime.now(), and dates come from now.toLocalDate(). Yesterday's end becomes LocalDateTime.of(yesterday, LocalTime.MAX), so I need imports for LocalDate, LocalDateTime, LocalTime and ChronoField. I could keep zoned values and make the interface zoned instead. But then the custom range picker, which returns UTC-midnight milliseconds, would also have to choose a zone up front. Keeping the periods local and attaching the device zone once, at the point where a request is built, keeps that decision in a single place. Probably the repository or view model does the conversion through a device-zone helper. That call site still needs a look, so the bounds are not sent as if they were UTC.

The boundaries themselves stay as they are. TODAY, THIS_WEEK and THIS_MONTH run from the start of the current day, Monday, or first of the month up to now. YESTERDAY ends at the last instant of yesterday. LAST_WEEK steps back a week before snapping to Monday, and ends at this Monday's midnight. LAST_MONTH subtracts a month before taking the 1st, so March 31 still gives Feb 1 to Mar 1. The comments already note that YESTERDAY ends differently from the weekly and monthly ones. With the interface now saying both ends are included, whether that shared midnight should count in both periods deserves a look, but it is not part of this change.

Mixing LocalDateTime.now() in some constants with TaxiUtils.today() in others is fine as long as today() reads the same system default zone. In the shared helper it is LocalDate.now(), so both follow the device clock. Local bounds also avoid odd zoned arithmetic around daylight-saving shifts; the gap or overlap only matters at the single point of conversion.

Other places follow from this. The fragment's period relay should carry ServiceProvider, so presets, retries and a picked custom range all pass through it. The date picker's answer becomes a StatisticsPeriod from the first day's start to the last day's LocalTime.MAX. Whatever consumes getPrimary downstream probably still expects Instant or ValueSource and has to be updated.

Tests should pin down the boundaries. TODAY starts at midnight of the current date and ends at or before the moment of the check. On a Monday, THIS_WEEK starts that same day. YESTERDAY ends at 23:59:59.999999999. LAST_WEEK runs Monday to Monday. LAST_MONTH run on a 31st lands on the 1st of the previous month. Since LocalDateTime.now() takes no clock, tests will probably have to check relations to the date rather than exact instants, or the time source needs injecting later.